The slide bar adapter builds its "go to previous page" notice with builder setters that no longer match the notice builder's current API. The adapter needs to compile again, and the posted event must still carry type 3, source 121 and the target URL.

Right now, in two branches of KuqunSlideBarAdapter, the code builds a KuqunNoticeBuilder(2001, context) and calls setJumpType(3), setSourceId(121L) and setJumpUrl with a URL. It then posts a SlideBarItemEvent through EventBus. The first branch runs under confirmHasPrePage with confirmUrl. The second runs under hasPrePage with frontUrl. Both only run when the URL is non-empty. The builder's setters are probably now named setLevel and setSubtitle, in line with the subtitle naming used elsewhere, such as the settings item's setSubtitle. I will call those names directly rather than add alias methods to the builder, so there is only one name per field.

The values stay the same: 3, 121L and the same URL variable in each branch. The empty-URL paths stay as they are. I still need to check that whatever handles SlideBarItemEvent reads the type and URL from the fields these setters fill. I also need to grep for other callers of the old setter names. A test should post through each branch and assert that the builder carries 3, 121L and the expected URL.